The per-test setup and cleanup methods in the hello-world service test are called beforeClass and afterClass, but they run around every test, not once per class. The names mislead readers, and the setup comment has to explain away the wrong name. Rename them to match what they do.

The class uses JUnit's @Before and @After, so these methods run around every single test. In the setup, beforeClass looks up the IHelloWorld service reference through the bundle context and calls getService. The cleanup, afterClass, calls ungetService and nulls out srvReference and helloWorld. The names suggest @BeforeClass and @AfterClass semantics, and the Javadoc on the setup method has to warn that it is "not once per class". The code is right; the names are wrong. I'll rename them to the usual setUp and tearDown and trim that caveat from the comment, since the name no longer contradicts it.

The other fix the names hint at is switching to @BeforeClass and @AfterClass with static fields. I'm not taking it, because it would share one service use across tests and break the one getService, one ungetService pairing that the cleanup comment describes. Nothing should call these methods by name, so nothing else needs to change. The test behavior stays identical and needs no new assertions.